The `IcsLinkOpener.openLink` parameters are misnamed. The second one, called `title`, is actually the link that gets opened. The third, called `link`, is really a support-version string checked before opening. The names and doc comment should say what each argument does, so callers stop passing the wrong values.

Right now `openLink(context, title, link)` runs `FuncSuppVerCheckDialog.checkSupported` on `link` whenever it is non-empty. It then builds a `TitleTextLink` of type "G" whose `link` field comes from `title` and hands it to `InfoViewLauncher.open`. The doc comment repeats the confusion by saying an empty "link" skips the check. I want to rename the parameters to `link` and `supportVersion` and reword the comment to match. I keep their positions, so runtime behaviour and every existing call site stay the same. Swapping the order would "fix" the names too, but it would quietly break every caller.

Existing callers still need a look. Any that passed a real title second, trusting the old name, is probably already buggy, and the rename makes that easier to see. The edge cases stay as they are. An empty or null `supportVersion` opens directly. A non-empty one casts `context` to `FragmentActivity`, which throws `ClassCastException` for other contexts. A test should pin down that with an empty `supportVersion` the launched link has type "G" and a `link` equal to the second argument.